The Hitachi web response converter fails when decryption fails. It only logs the error and keeps going. It also corrupts any value that contains "=", quotes or backslashes when it turns the key=value reply into JSON. Decryption failures should end the call with an error. Every value should reach the parsed object intact.

Right now the converter catches a GeneralSecurityException, prints the stack trace, and goes on. The later key=value parsing then runs on whatever state decryption left behind. The caller gets a half-built or empty object instead of a failure. I will close the response body and rethrow the exception wrapped in an IOException. Retrofit then reports the call as failed, and the body is not leaked. The sibling converters get the same treatment so the behaviour is consistent.

The JSON building also has two faults. First, it calls str.split("="), which cuts a value at its own "=" and drops everything after the second piece. Splitting with a limit of 2 keeps the rest of the value. Second, it pastes the key and value between literal quote characters, so a quote or backslash inside a value produces broken JSON. I prefer writing each piece through gson.toJson over escaping by hand. A key with no "=" still gets an empty string. Tests should cover a value containing "=", a value containing a quote, and a decryption failure that surfaces as an IOException.